The flat view for the metrics gating config is called `GateCfgV`. That name reads like a generic gate config and does not say that it controls metrics sampling. Rename the view type so call sites state what it gates, and keep the accessors behaving exactly as they do now.

In `FlatReads`, the extension properties `gatesSize` and `globalRate` are defined on `GateCfgV`. `gatesSize` takes the upper 32 bits of `cs(p, 3)` and converts it to an Int. `globalRate` reinterprets the bits of `cs(p, 2)` as a Double. None of this logic needs to change. The only problem is that the receiver type's name is vague next to siblings like `PreloadCfgV` and `AuctionReportV`, so I'm renaming the type to `MetricsGateV`. I'm not adding a typealias, because keeping both names around would leave two spellings for one thing.

The slot indices and bit handling have to stay exactly as they are. The rename must not change which offsets get read. Other files also need updating: the view's declaration, any factory that wraps a pointer into it, and every caller that uses `gatesSize`, `globalRate` or other accessors on that type, which probably live elsewhere in this file too. A test should build a metrics gate buffer and check that both properties return the same values they did before the rename.